The generated DAOs for course content, course inner items, course rooms, room alerts and download progress declare their column descriptors with a project-local property type rather than greenDAO's own `Property`. Because of this, the `Properties` constants probably cannot be handed straight to greenDAO query building and ordering APIs, and every DAO keeps a second notion of "column" apart from the ORM's. I want these column descriptors to be greenDAO's standard properties, so callers can write queries against them directly. Column order, names, types and key flags must not change.

Each DAO's nested `Properties` class builds one descriptor per column from an ordinal, a Java type, a field name, a primary-key flag and a column name. In `CourseContentModelDao` these run from `Id` at 0 (the `_id` key) to `Updatetime` at 12, which is a Long. All of them are currently `DaoProperty` instances from the project package, imported next to `DaoSession` and `ModelDao`. The comments stress that each ordinal must equal the cursor offset in `readEntity` and be one less than the bind index in `bindValues`.

The need comes from greenDAO's query layer, which is built around `org.greenrobot.greendao.Property`: conditions such as `eq`, and ordering, are defined on that type. A parallel local type probably forces conversions or blocks these calls entirely. greenDAO's `Property` constructor takes the same five arguments in the same order, so I can swap the import and the declared and constructed type and leave every argument as it is. I could instead make the local type extend greenDAO's, or adapt it where queries are built. Both keep a redundant class alive and make readers wonder which one is meant. Using the library type directly is the plain fix.

The change has to be applied the same way across `CourseContentModelDao`, `CourseInnerModelDao`, `CourseModelDao`, `CourseRoomAlertDao` and `DownProgressModelDao`, plus any further DAOs that use the local type. I need to check whether `ModelDao` or `DaoSession` expects `DaoProperty` anywhere, for example in a key-property accessor or the config setup. I also need to find callers that hold these constants in variables typed as `DaoProperty`, since those would stop compiling. Whether the local class can then be deleted depends on what else references it, so that needs a look too.

Edge cases are mostly about preserving data. The ordinals must stay exactly as they are. Note that `Courseid` sits at 1 in the content table but at 4 in the inner table, and a careless edit could mix these up. `Updatetime` keeps `Long.class` so that it stays bound with `bindLong` and read with `getLong`. `ShowAlert` in the alert DAO keeps its primitive `boolean.class`. I will carry the ordinal comments over unchanged, because the alignment rule still holds.

A test should pin down three things for each DAO. First, each property's ordinal, name, primary-key flag and column name match what they were before. Second, an entity inserted and read back keeps every field, including the Long `Updatetime` in the content table. Third, a greenDAO query built on `Properties.Courseid.eq(...)` returns only the matching rows, which is the usage this change exists to allow.